The body-fat-scale screen still opens the old device-connection and device-scan screens from the ui.device package. Other screens are moving to the new implementations in the device package. This screen should launch those too, so users see the same connection and scan flow from every entry point.

This file imports PeripheralAppleActivity and ScanDeviceListActivity from com.hn.shouliao.ui.device and probably builds intents with them, either to connect to the default scale or to send the user to scan for one. The same swap is being made in MainFragment, AddDevice1Activity and IndexFragment, so leaving this file alone would leave one path on the old screens. The need is consistency, not a crash.

I could rename every reference to NewPeripheralAppleActivity and NewScanDeviceListActivity. Instead I'll import them under the old names with Kotlin import aliases, as the other files do. That keeps the class body unchanged. The risk is that the new activities may expect different intent extras or companion start helpers. If this file passes extras or calls static helpers, I still need to check that the new classes accept them. A test should check that tapping connect or add-device here opens the new activities with the same extras.